Preroll and banner ads misbehave in several ways. VAST prerolls whose tag contains an Error tracking pixel are thrown away even though they hold a real ad. Tags that list a companion creative, or give the duration with milliseconds, fail to parse, so the preroll never plays. Banner images fall back to their natural size instead of filling the ad area, because the width attribute is broken. Stations whose genre or call sign contain characters such as "&" or spaces send truncated values to the ad server. Valid ads should play, banners should fill their slot, and ad requests should carry every value whole.

Today the VAST handling treats a tag as valid only when `doc.getElementsByTagName("Error").item(0)` is null. That is a misreading of VAST: an `<Error>` element inside an `<Ad>` is a URL the player pings when something goes wrong. It does not mean the response is an error. Many real tags ship one, so we reject good ads. The condition I care about is whether an `Ad` element exists, so I'll test `getElementsByTagName("Ad").item(0) != null` instead.

Inside the loop over every `Creative` node, the code assumes each creative is linear. It splits `getNodeValue("Duration", el)` on colons and parses three integers. A companion creative has no Duration. The split of an empty string yields one empty element, so parsing index 0 throws and the whole result is lost. I'll skip any creative whose Duration comes back empty. The seconds field can also be "05.000", because VAST allows HH:MM:SS.mmm, and `Integer.parseInt` throws on that. Parsing it as a double and truncating to int keeps whole seconds, which is the precision `creativeDurationSecs` needs for the skip timing. Hours and minutes stay integer-parsed, since they never carry fractions. One thing to keep in mind: `creativeDurationSecs` is overwritten per linear creative, as before, so the last linear creative still wins. I'm not changing that.

The banner markup in the JS, the HTML page and the PRA companion paths all have `width='100% height='100%'`. The missing quote makes width swallow the height text, so the image isn't stretched. Closing the quote after 100% in each copy fixes all three. The preroll fragment has the same string for the logo and needs the same fix there.

For the ad-on-closed request URL, values come straight from config and geo lookups and are concatenated raw. A genre like "News & Talk" splits into a bogus parameter. I'll wrap the free-text fields in `URLEncoder.encode`: callSign, adMode, geoCTCode, geoDMACode, genre and playSessionId. I'll use the single-argument form to match the simple style here. It is deprecated but uses the platform default charset, which is UTF-8 on Android. It encodes spaces as "+", so the test should expect `News+%26+Talk`. I'm leaving adType, deviceType, deviceOrientation and the adTypePos counters as they are, since those are app-controlled tokens. The literal "|" in adTypePos stays too, because the server probably expects it that way. One edge: encode throws on null, so these fields need to be non-null strings. They are probably initialised to "" in config, but that still needs a look.

Beyond this file, the preroll fragment should close the ad and move on when VAST processing throws, rather than sitting on a dead preroll. Its tracking Timer and the 10-second start watchdog need to be held in fields and cancelled on close. Otherwise they fire after the fragment is gone.

Tests should use a VAST fixture that carries an Error pixel, a companion creative and a millisecond duration, and assert `creativeDurationSecs` is 6 with the expected tracking events. Another test should assert that a recorded ad request contains `&sGenre=News+%26+Talk&`. A third should check that the video-preroll path survives advancing the looper past the old watchdog window without side effects.